After a successful clock-in, the page is left without a result if the follow-up request for the day's attendance record fails or returns no data. Neither success nor failure is reported, so the user gets no confirmation. The success countdown timer also keeps running after it reaches zero, and it outlives the screen. The page should always report success once the clock-in itself succeeded, and the countdown should stop reliably.

After clock-in succeeds, the view model requests the attendance day. Only the branch where the request succeeds and returns a non-null record posts anything: it posts the attendance day and reaches showClockInSuccDialog. When the record is null, or when the response is a failure that only gets logged, actionState receives nothing, and the UI hangs. The clock-in has already succeeded, so I will post CLOCKIN_SUCC in both of those paths with an elvis on the let and a post in the else branch, and skip the success dialog. I don't want to post CLOCKIN_FAIL here, because that would mislead the user. The onFailure branch further down probably still needs a look to confirm how it reports.

The countdown has a separate bug. Inside viewModelScope.launch, the bare cancel() resolves to the coroutine scope's cancel and not to the timer's. So the fixedRateTimer never stops and keeps resetting showPageType to 0 every second. I'll cancel countDownTimer explicitly. I'll also cancel any existing timer before creating a new one, because reopening the dialog would otherwise stack timers. The view model also needs onCleared to cancel it. Tests should check that a null record or an error response still yields CLOCKIN_SUCC with no dialog. They should also check that the timer stops after reaching zero, and that clearing the view model stops it.